The report SDK's retry loader still depends on task classes from the host app's camera package, and it reads its context and foreground tracker from an older config holder. Those are outside the SDK, so the SDK cannot be built or moved on its own, and retry state is split across two holders. The retry loader should depend only on the report SDK. It should take its context and app-status tracker from the SDK's single facade and keep its retry behaviour: the same delays, counts and foreground handling.

Today `RetryableLoader` imports `DelayedTask` and `RetryTask` from `app.camera`. `scheduleRetry` posts `new DelayedTask(1, this)` and the delayed path of the retry method posts `new RetryTask(eventCount, 1, this)`. The integer `1` is unclear: it probably picks which action the shared task class runs. `sendRetry` builds its URL with `ReportConfigHolder.context`, and `scheduleRetry` reads the tracker from `ReportConfigHolder.appStatusTracker`. The SDK now has a facade, `Analytics`, that holds `context` and `appStatusTracker` (set by FunReportLifecycleProvider), so this loader should read both from there.

Instead of keeping the camera package's multi-purpose tasks, I want small runnables inside the SDK that take the loader and a count and call back into it. That is the shape `AppLogLoader` is moving to as well. For the delayed retry I pass the `eventCount` I already have. `scheduleRetry` has no count in hand, so I read the stored one with `ReportPrefs.getEventCount(getCacheKey())` when I schedule. This fixes the count at scheduling time rather than at run time; that is probably fine, but the loaders' use of it still needs a look. When `isOpenLogin` is set, `sendRetry` still runs at once. With no tracker, no foreground listener is registered, and each call still adds another listener. I also note on `isRetrying` that retries wait until the app is in the foreground.

A test should check three things. First, that `scheduleRetry` posts a runnable after the given delay that sends a retry with the stored count, and does nothing when `isEnabled()` is false. Second, that the delayed branch retries with the passed `eventCount`. Third, that the retry URL carries the count from before the increment and is built with the facade's context.